The coroutine lambda classes don't agree on what type a continuation is. TrackContextLoader still declares `ContinuationHandle` in its constructor, in `create`, and in the cast inside `invoke`. Sibling lambdas such as SuspendingCall2 and DelayedInvoke now use `Continuation2`. TrackContextLoader should take and return the same continuation type as its siblings, so that it keeps compiling and works with the shared SuspendLambda machinery.

TrackContextLoader is a two-argument SuspendLambda. Its constructor takes ThirdSource, PlayerState and a `ContinuationHandle`. `create` builds a fresh instance, stores the incoming object in `track`, and returns it typed as `ContinuationHandle`. `invoke` casts its arguments to ContextTrack and `ContinuationHandle`, then calls `invokeSuspend(Unit.INSTANCE)`. The Kotlin siblings SuspendingCall2 and DelayedInvoke are moving to `Continuation2<Any?>` in the same three places. If this class keeps the old name, it no longer lines up with the rest of the code that is moving to `Continuation2`. I'm not changing the type of SuspendLambda in this change, so whether it still compiles with the old name needs a check.

The fix is to replace the type in the constructor parameter, the `create` signature, and the cast in `invoke`, and nothing else. The field assignments, the copy of `track`, and the arity of 2 stay as they are. Some other Java lambdas switch to `kotlin.coroutines.Continuation` rather than `Continuation2`. I follow the Kotlin siblings here, but whether the two types are compatible still needs a look. A test should check that `invoke` with a ContextTrack and a continuation builds a new instance that carries the same owner, playerState and track.